The favorite paging loader casts the GraphQL response data to a generic Apollo Query.Data before passing it to the favorites page mapper. If the data has an unexpected type, the cast throws and the page fails to load. The cast should go, with data handed over as typed.

Right now FavoritePagingCaller builds a query, runs graphQLClient.query(query).executeV3(), and passes response.data, cast to Query.Data?, to queries.allFavoritesPageResponse. A comment admits that a response whose data is not Query.Data throws at that cast. The catch around it logs through Timber.e and turns the throw into an error result, after CoroutineUtils.rethrowIfCancelled lets cancellation through. So a wrong cast shows up as a failed page and not as a compile error. The cast erases whatever type the query gives and trusts the caller to line things up by hand.

The plan is to pass response.data straight through and let the compiler check it against what allFavoritesPageResponse takes. That probably means FavoritePagingQueries declares a parameter that matches the query's data type. That signature still needs a look, or this will not compile. Once the cast is gone the Query import is unused and can be dropped. A test should pin down that a normal response maps to a page. It should also check that null data and thrown errors still end as error results.